The FragmentRegisterBinding class is hard to read and maintain. It calls inherited ViewDataBinding members through opaque single-letter names (a, b, c), so nobody can tell what the constructor or rebind path does. I want it to use the meaningful ViewDataBinding method names, matching the other binding classes in the project, with no change in behaviour.

Right now the constructor calls a(...) with the binding component, root, six slots, sIncludes and sViewsWithIds to get the bindings array, then a(root) after clearing the root's tag. It overrides b() for the binding pass and a(int, Object, int) for field changes, and invalidateAll ends with c(). Overloads of a mean three different things here: mapping views, tagging the root, and reporting a field change. Only the surrounding context tells them apart, which makes the code easy to misread. I'm renaming each use to the real ViewDataBinding name: mapBindings, setRootTag, executeBindings, onFieldChange and requestRebind. The sibling bindings (product style, tab root, material create, worker fulltime, profile) get the same renames, so the project stays consistent.

This only works if the base class really declares these names with matching signatures. Otherwise the @Override annotations fail to compile, so I still need to check that. Behaviour should not change. The slot count stays 6, onFieldChange still returns false, and executeBindings still only clears the dirty flags. A test can inflate the binding and check that it binds without errors. It should also check that buttonContinue, groupInput and groupLabel map to the right views, and that invalidateAll leaves pending bindings which executePendingBindings then clears.